Construction has no block where a player can turn planks and nails into the prefabs used to build a house. There should be a workbench block in the crafting group, harvested with an axe. It should have a grid for materials and nails, a slot for the building material and a slot whose stack size sets the room width. Over time it should output the prefab and award Construction experience.

ItemLibrary currently registers utility blocks like the crucible, charming table and artisan table, each by calling `block(...)` with a closure object that builds a `BlockUtility` over a block entity type. The workbench fits that pattern exactly. So I am adding a `workbench` property, typed `BlockUtility<BlockEntityWorkbench>`, under the id "block_workbench" in `ItemGroups.crafting`, next to the artisan table. It takes its closure from a new `ItemLibraryWorkbenchClosure2`, which uses the wood utility props, a multi-inventory ticker and an axe harvest tool. I also need the `BlockEntityWorkbench` import. A separate block class would break from how the other tables are declared, so I am not doing that.

Other pieces have to exist too. These are the block entity itself, `Tickers.workbench`, the `tile_entity_workbench` entry in BlockEntityLibrary that points back at `ItemLibrary.workbench`, and a container with its container library entry. There is a circular reference between the block and the entity registrations, so initialization order probably needs a look. A test should place the block and fill the grid with planks and nails. It should put one plank in the material slot and 4 nails in the width slot, then tick. It should check that no prefab appears after 600 ticks, but one does after 40 more. The prefab's tag should say "room" with roomSize 4, the grid should be empty, and Construction experience should have risen.